When a call ends, its audio transmit and video receive threads keep running in the background instead of stopping with it. Hanging up should shut down all of the call's media threads promptly, so that nothing lingers on sockets or keeps working after the call is over.

Right now, the stop paths in DSP only call interrupt() on the Thread objects TTxAudio and TRxVideo, then drop the references. A Java thread interrupt does not end a blocking DatagramSocket receive, and it does not touch the loop flags the runnables check. So the RX loop probably keeps waiting on its socket, and the TX audio loop probably keeps going too. The runnables txAudio and rxVideo have their own interrupt() method, which probably sets forcaParada and closes the socket. That is the real way to stop them.

I'll call txAudio.interrupt() and rxVideo.interrupt() just before each Thread.interrupt(), in all three places: the TX audio stop and both RX video stops. forcaParada in RX is written from the caller's thread and read in the loop, so it has to become volatile for the loop to be guaranteed to see it. I should check that rxVideo is never null while TRxVideo is set. The call test should record both threads during the call and check that both are dead within a few seconds of hanging up.